The predicate builder doesn't scroll properly. As predicate rows are added or removed, the scroll area's minimum height stays put, so rows beyond it get clipped and no usable scroll bar appears. The builder should also sit inside its own composite rather than its parent. Scrolling should track the actual rows, as it should in the sort builder.

Today PredicateBuilder creates its ScrolledComposite on `parent`, not on `this`. So the scroller becomes a sibling of the builder instead of its child, and the builder's own GridData fill has nothing inside it to lay out. I'll make `this` the parent. The other problem is sizing. After adding or removing a predicate, the code calls `containerMain.layout()` but never updates the scrolled composite's minimum height. Whatever minimum was set at construction stays fixed, so once the rows outgrow it the content is squeezed rather than scrolled.

After each add or remove, I'll recompute the minimum height from `containerMain.computeSize`, constrained to the scroller's current client-area width. Measuring at that width gives the real height once the rows wrap. SortBuilder needs the same treatment, and its comment about a fixed 100 px minimum should be reworded.

There is one edge case. Before the first layout the client area may report zero width, which probably still gives a sane height but is worth a look. A test should add enough rows to exceed the visible height and check that the minimum height grows. It should then remove rows and check that the minimum shrinks back.